GPS fixes saved for later upload lose their altitude. The stored row has no height, so the uploaded point carries none either. The altitude from each fix should be kept in the local queue and sent with the point. Route and elevation data depend on it.

In GPSLocationDao, insertLocation fills locValues with latitude, longitude, status, speed, time, address and other fields, but never with altitude. Anything the service sets on GPSLocation.Altitude is therefore dropped on insert. I will put ALTITUDE into the content values. I store it as the raw Double rather than calling toString() as the neighbouring fields do, so the column keeps a numeric value that reads back cleanly. This probably needs an ALTITUDE column in the table definition and a read in the cursor-to-object mapping. I still need to check both. The service also has to copy currentLoc.altitude onto the location it builds.

While I am in the DAO, the drop-table method catches and ignores every exception. I will print the message so a failure is at least visible. The test should insert a row with an Altitude of 171.5 and read that exact value back from the pending rows. It should also check that a fix at 182.0 reaches the server as alt "182.0".